Presenters in the app extend a base class and view interface with cryptic names (`a`, `a.a_2`). Disposal calls, logging and optional handling use similarly unreadable names. The push notification setting presenter also calls a channel-enabled helper in an awkward standalone form. The goal is code that reads clearly and is easy to maintain, with behaviour unchanged.

Right now `PushNotificationSettingPresenter` extends `a<PushNotificationSettingPresenter.View>` and its `View` extends `a.a_2`. Nobody reading these names can tell what they mean. Every other presenter in the app uses the same base, so I'm moving all of them over together to the readable `Presenter` base and its `Presenter.View2` interface. If I did only this file, the project would end up mixing two names for the same contract. In this presenter both toggle paths get the channel id from `R.string.default_notification_channel_id`, then call `isNotificationChannelEnabled(context, channelId)`. I'm changing that call to the extension form `context.isNotificationChannelEnabled(channelId)`. The logic stays exactly the same: the request is OK if the channel is enabled or if the user is disabling. A null context still allows the request. I still need to confirm that an extension with that name and meaning exists on `Context`.

Other files need the same treatment. `disposables.d()` becomes `clear()`, the `r.a.a.a` log call becomes `Timber.d`, and the Optional `c` becomes `ifPresent`. The messaging send callback now expects `State<Unit>`, so that signature probably changed elsewhere and needs a look. A test should check that enabling is refused when the channel is off, and that disabling and a null context are always allowed.